The book introduction fragment no longer lines up with the shared helper module and the app's main activity class. It still points at the main activity under the `main_2` type and calls several `func` helpers under names that the rest of the app is moving away from. The sibling fragments (search, download, menu) are being moved to the same naming, and this screen has to match so the project builds as one piece. The intro screen should look and behave exactly as it does now: gradient backgrounds, fonts, formatted text, justification, night mode, and the chapter list highlight.

Right now the intro fragment declares its `_main` field as `main_2`. It styles its views through `func._setgradientbackground`, loads every typeface with `func._readfontname`, and formats the introduction body with `func._formattitletext`. It clips the title with `func._setsinglelineellipsize`, justifies the body with `func._setjustifytext`, and builds each chapter row label with `func._formatlisttext`. The other fragments use their own spellings for the same jobs: `_setbackground`, `_fontpath`, `_fontname`, `_getstring`, and camel-case names like `setGradientBackground` and `readFontName`. Every screen has its own names for one shared module, and that cannot hold once the module settles on a single name per helper.

The common names that the other fragments are adopting are `_setgradientstatebackground`, `_getfontname`, `_getstringresource`, `_fittextsize`, `_setpreference` and `_createlistitem`, and the field type becomes `main`. This fragment already uses `_getstringresource`, `_fittextsize`, `_setpreference` and `_getstoredsetting`, so only the stragglers need renaming. For the intro body I will call `_formatrichtextlarge`, not the `_formatrichtextinline` the menu uses. The intro is a long block of body text, and it should keep whatever sizing the old title formatter gave it. I need to confirm that the large variant really reproduces that. Chapter rows move to `_boldword`, the title moves to `_setmarquee`, and justification moves to `_justifytext`.

I am renaming the calls instead of adding aliases in `func` that forward the old names. Aliases would keep two spellings alive, and the sibling fragments are already dropping theirs. Every argument stays as it is. The gradient colors and corner radii stay the same: 864015281 and -2008245637 at 16 for the back, favorite, yad and share controls, and 20 for the list cards. The marker characters "\ua784" and "\uab38" still go to the formatters, and "END" still goes to the title helper. This way any change in behavior can only come from the helper itself.

That last point needs checking. `_setmarquee` sounds like it scrolls the text, but `_setsinglelineellipsize` truncated it. I need to confirm that with "END" it still gives a single line cut off at the end, or at least that a long book name stays on one line in the title bar. The gradient calls in the night-mode toggle also need the new name. The on branch uses -2008245637 and -2012389314, and the off branch goes back to transparent and -1427181842. If I rename only the setup calls, the toggle would still use the old name. The same goes for the search box typeface set up in the search path, and for the bold "no results" label built inside the resumable sub, which calls `_getfontname(ba)` with the outer `ba`, not `this.ba`.

Beyond this file, `main_2` probably appears as a field type in every class that has the module globals, including actapps, actbook, actguide and the rest. All of them need `main`, or the type will not resolve. Any remaining callers of the old `func` names need the same sweep.

A test should open the intro fragment and check three things. First, the back, favorite, yad, share, full, plus, mine and background controls all get their gradients. Second, the title, body, continue, index and time labels use the asset font. Third, the body is justified, and its stored text size is still restored from "int_plusIntro", with 16 as the fallback when the stored value is "-1". In the chapter list, the row whose position matches "idPosBook" should get the -3276839 highlight, and the other rows should be white. Switching night mode on and off should restore the right background each time.